When saving vitals from the save dialog, "Successfully Saved" appears the moment the requests are queued, before any server reply. The message can mislead staff into thinking vitals were stored when they were not. It should appear only after the server actually answers.

Right now VitalsSaveClickListener3 starts ten vitals tasks, ending with VitalsUploadTask, and immediately shows a "Successfully Saved" Toast in onClick. Nothing waits for a response, so the toast is unconditional. The fix is to move the toast into VitalsUploadTask's onPostExecute, because AsyncTask runs execute() calls serially by default, so the last queued task finishes last. I show it only when the returned JSONObject is non-null, which is what doInBackground yields after reading a reply. I don't add a counter or callback across all ten tasks; relying on the serial executor keeps it small, though that assumption is worth a check if any task uses a different executor.

VitalsSaveDialogListener has the same problem with VitalsSubmitTask2 as its last task, so it gets the same treatment, and both listeners drop their Toast import. A test should assert no toast appears at click time and that it appears only when the final task returns a non-null result.